When the external customer detail screen opens, it shows no photo and no gender for the customer until the customer's user record has loaded. The screen should show both from the moment it opens, so it doesn't appear empty and then suddenly fill in.

Right now the param object passed to the detail activity carries only identifiers and flags: customerSeq, mFwId, sourceTag, flagged and so on. The screen has nothing to draw an avatar or gender from until the user loads. The caller probably already has the photo URL and gender from its list item. Passing them in the param is cheaper than adding a cache lookup or a second fetch, and the loaded user can still replace them afterwards. So I'll add a photoUrl string and an isFemale boolean.

The parcel constructor reads fields positionally, so the new fields go at the end of writeToParcel, after flagged, and are read back at the end of the constructor in that same order. isFemale follows the existing byte convention, 1 for true and 0 for false. A null photoUrl has to survive the round trip, since writeString handles null. Callers still need to be updated to fill these fields. A test should parcel and unparcel a param with a URL and isFemale true, and one with a null URL, and check that every field, old and new, comes back intact.